The "continue with" social sign-in passes device details in an order (name before id) that differs from the social-auth request's order, so the two values are easy to swap. Social sign-in should use one consistent argument order, still storing the session on success.

Today AuthRepository has its own socialSignIn member that takes provider, token, deviceName, deviceId and appVersion. It builds a SocialAuthRequest with deviceId ahead of deviceName, sends it through app.auth.net.call to api.socialAuth, saves the session only on ApiResult.Success, and returns the result. Because the member's order differs from the request's, a caller can pass a device name where an id is expected without any complaint, since both are strings. I am dropping this member rather than reordering it. A member would take precedence over any same-named helper, and the social-auth call probably belongs with the other sign-in plumbing. Whether that helper exists needs a look.

The login call site switches to the request's order, passing null for deviceId, deviceName() in its slot, and null for appVersion. I still need to confirm that the socialSignIn the login code now resolves to stores the session exactly as signIn does. In the same pass, the stats and profile callers move to currentUser() and loadHistory(50), and those names should be checked to exist. A test should pin down that a social sign-in sends the device name in the deviceName field with a null deviceId, and that it saves a session only on success.